The property sync tests build every use case by hand, passing a repository and an IO dispatcher themselves, and they patch a local store or configuration in place to set up each scenario. That duplicates the app's wiring and can drift from it: a test can pass against an object graph the app never builds. The tests should get their syncers, loaders and caches exactly as the running app gets them, use the same database the app writes to, and set up places through the same answered-profile path as the other tests. What they check should stay the same.

Right now each test in the property sync rules file constructs its subject directly: `PropertiesSyncer(repository, Dispatchers.IO)`, `PropertyLoader(repository, Dispatchers.IO)`, `RecommendationSyncer(repository, Dispatchers.IO)`, and `RecommendationCache(store)`. It reads stored recommendations through a `store` handle. The places test primes things with `configurationSync.syncConfiguration()`. The last test drives the old `RecommendationSync(users).sync(...)` helper. All of this restates, inside the test, how the app assembles these objects. If the app's wiring changes, the tests keep compiling against their own private graph and say nothing about it.

The sibling test classes are moving the same way. `PropertyJobsTest` and `SyncJobsTest` already resolve `ConfigSyncer`, `DeviceRegistrar`, `SessionManager`, `PropertySyncOwner` and friends through `get<...>()`. `SyncJobsTest` drops its private `UseCase.result` helper, so `result` probably lives in the shared fixture now. The property fixture sheds most of its hand-built collaborators. So this file should follow: resolve `PropertiesSyncer`, `PropertyLoader`, `RecommendationSyncer` and `RecommendationCache` with `get`. I could keep constructing them here and only swap `store` for `realm`, but that would leave this file as the one place that still duplicates the wiring. It would also keep the `Dispatchers` import alive for no reason.

Database access moves from `store` to `realm`, which is the handle the fixture now offers. The queries themselves stay the same: `RecommendationDto` by id, or `TRUEPREDICATE` to take the first offered one. The places test now sets up with `answered(*cafeAndPark)` instead of syncing configuration. That matches d7 in `PropertyJobsTest`, so the agent's place types come from the answered profile. The test still blanks `settings.mapKey` to force a failed lookup, and that part needs no change.

The subtle case is the test named for unsynced choices being sent by the next recommendation sync. `RecommendationSync` and its import go away here. The step that should push the locally kept `VIEWING_REQUEST` becomes a second `get<PropertiesSyncer>().result(Unit)`. I need to confirm that the properties sync really sends pending unsynced recommendations before it fetches. If it only pulls, the assertion on `userChoice` and on the `synced` flag would fail, or worse, pass for the wrong reason. The test name still says "recommendation sync", which is fine as the behaviour being pinned down. I should check whether it reads oddly next to what the body now does.

The other tests keep their shape. The expired-token test still expects a count of 3 and a refreshed `key_access_token`. The refused-choice test still expects `RecommendationSyncFailed` and a local row of `REJECTED` with `synced` false. With no answers, the empty-recommendations test still expects 0. One edge: `get` must hand out objects that share one realm and one fake backend per test. A singleton leaking between tests would make the counts depend on run order, so the fixture's teardown or scope needs a look.

What the tests should keep pinning down is unchanged. Token refresh happens once and the sync continues. A malformed listing stores nulls and an UNKNOWN image classification. The no-key places lookup marks the neighbourhood failed and reuses stored places. A refused choice is kept locally as not synced. A pending choice reaches the backend on the next sync and is then marked synced. Once this file resolves everything through the container, the imports for `RecommendationSync` and `Dispatchers` can go.